The theme screen sizes its panel, header, padding, buttons, top bar, shadow and brand text through a scale variable that is always 1.0. Each value is multiplied by it and cast back to int. This suggests a scaling option that does not exist. The game already scales GUI units by the window's scale factor. The sizes should read as the plain GUI-unit values they are, and the comments should stop mentioning a scale, matching the config code and click GUI screens. The layout on screen must stay exactly the same.

Right now updateSizes in ThemeScreen sets a local scale to 1.0. It then assigns PANEL_WIDTH, HEADER_HEIGHT, PADDING, BUTTON_WIDTH, BUTTON_HEIGHT, TOP_BAR_HEIGHT, PANEL_SHADOW, BRAND_X and BRAND_Y as (int)(n * scale). Multiplying a whole number by exactly 1.0 and truncating gives the same whole number back, so every field already ends up as 420, 18, 10, 64, 16, 26, 4, 8 and 6. The multiplier adds noise and suggests a tunable factor. Its comment admits the scale "stays 1.0". The field javadoc says the fields are "Set from the scale", and the updateLayout comment says "At scale 1.0 with 9 rows". Both keep that idea alive.

I could keep the variable and just tighten the comment, or replace it with a real scale tied to the window factor. The second would scale twice, because GUI units are already scaled by the game. So I assign the literals directly and reword the comments without any scale. The javadoc becomes "Set in updateSizes, as in ConfigCodeScreen". The worked example in updateLayout, 18 + 20 + 9 * 18 + 6 + 16 + 10 = 232, stays, minus the scale qualifier. updateLayout still lowers PANEL_WIDTH to fit the screen width minus 24 and caps panelHeight at the height minus 40. Those clamps read the same fields, so nothing there changes.

ConfigCodeScreen and ClickGuiScreen have the same pattern and get the same cleanup. ThemeScreen's comments point to ConfigCodeScreen, so the three should stay in step. No behaviour changes, so there is nothing new for a test to catch. At most, a test could check that the panel width and height still come out the same at a given screen size, for example 232 tall with 9 rows when the height allows it.